ToolbarActivity no longer builds. It still depends on the old ui.ResUtils helper, which the rest of the project is dropping in favour of the in-app com.live.honey.util.UIUtil. It also calls a nonexistent one-letter method on the action bar. The screen should compile again and keep showing the back arrow and the centered title.

Right now setupToolBar calls getSupportActionBar().s(true). That name is unclear, and it isn't a real ActionBar method, so the class fails to compile. The intent is obvious from the code that follows: it sets a navigation icon, and an icon id of 0 falls back to the left arrow. So the call should be setDisplayHomeAsUpEnabled(true). Separately, setCenterToolbar(int, boolean) resolves its title through ResUtils.getString. Other files are moving from ResUtils to UIUtil, so the import has to change here too or the build breaks once ResUtils is gone.

The other files mostly use UIUtil.getString2, but here I'll call UIUtil.getString, assuming it takes a resource id and returns the string. I still need to check its signature and that it doesn't need a Context. The titleResId == 0 guard stays, so a null title is still passed through. A quick check should confirm that the up arrow shows and that a non-zero titleResId renders the expected centered text.